Calls into SdkInitManager across the codebase use unreadable accessor names (the singleton getter, the config getter, and the WeChat app-id lookup appear as ᙆ(), 㟫() and ᐐ(Context)). Anyone reading the JS bridge, ad views or withdraw code cannot tell what is being fetched, which makes channel checks and WeChat availability checks hard to follow and easy to misuse. These accessors should carry descriptive names and every caller should be updated to match, with no change in behaviour.

Right now the bridge class flokfoyud7 reaches SdkInitManager through ᙆ(), then either 㟫() to read the SDK configuration or ᐐ(Context) to get the WeChat app id. gotoCharacterHome compares the config's channel field against "vip.qqf.game". showBindWechatTips passes the app id to PlatformChecker.getApi and then reads a boolean from the config. The wechat-bind path in the withdraw flow does the same lookup using the context from activityRef. The logic is fine; the names just hide what each call returns.

I'm renaming the three SdkInitManager members to getInstance(), getSdkConfig() and getWeChatAppId(Context). These names say what the calls return and match the getInstance() convention already used in this file, e.g. WithdrawManager.getInstance(). I'm keeping this to a rename. I'm not adding wrapper methods that sit beside the old ones, since two names for the same accessor would leave the confusion in place. The fields read off the config object (䇳(), ᐐ(), Ẹ()) keep their current names for now. Renaming them would widen the change, and the right names for them still need a look.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers this bridge, xauswfk7's feed-ad guard for "vip.qqf.wifi", dskaefcxuu4's channel-id match for the splash ad type, and WithdrawRewardManager.writeCalendar. Other callers probably exist and need a search. There is no new behaviour to pin down, so a successful compile across all modules is the main check. A quick test should confirm that getWeChatAppId still returns the same app id for a given context, and that channel comparisons such as the "vip.qqf.game" launch-intent branch still resolve the same way.